The client's cookie store forgets cookies. When a response sets only some cookies for a host, every other cookie we held for that host is dropped, both in memory and on disk. A newly set cookie should replace only the stored cookie with the same name. All of the host's other cookies should stay and keep being sent.

Right now saveFromResponse in the cookie jar puts the incoming list straight into ApiClient.cookieCache under url.host(). It also writes that list to the "WFC_OK_HTTP_COOKIES" preferences. The old comment says so: the list replaces rather than merges. So a response that refreshes only "session" wipes out a "theme" cookie set earlier. I'll read what is already stored through loadForRequest(url), which is the same path the client uses to send cookies. From it I keep each stored cookie whose name is not among the incoming ones. Then I append the new cookies and let the merged list take the place of `cookies`. The existing cache put and the preferences write below stay as they are and now persist the merged list.

Matching is by name only, because storage is keyed by host only. I'm deliberately not comparing domain or path. Any filtering loadForRequest does, such as for expiry, probably carries into the merge, and that needs a look. A test should save "session=a" and "theme=dark". It should then save "session=b" alone and assert the request carries exactly "session=b" and "theme=dark".